When the settings refresh fails, for example because the device is offline, it is never attempted again until something else triggers it. Users who have accepted the terms then run with stale settings. A failed refresh should be retried automatically once connectivity returns.

Right now refreshSettingsAsync launches a coroutine on Dispatchers.IO, calls refreshSettings, and hands the result to onDone on the main thread. A false result is reported to the caller and then dropped, so nothing tries again. SettingsWorker already wraps repository.refreshSettings() and returns ok(...) from its work method. So instead of adding a retry loop in the repository, I'll give the worker a companion enqueue that submits onlineRequest(SettingsWorker::class.java) as unique work named "settings" with ExistingWorkPolicy.KEEP. WorkManager then runs it when the device is online, and repeated failures don't stack up duplicate jobs. onlineRequest probably carries a network constraint, but I still need to check that.

I only enqueue when termsAndConditions.tacAccepted is true, since before acceptance we shouldn't be talking to the server in the background. The repository now references the worker package, and I need to confirm that context is available in SettingsRepository. A test should verify that a failed refresh with terms accepted enqueues exactly one unique "settings" job. It should also verify that a success, or a failure before acceptance, enqueues nothing.